The custom serializer for assessment word entries still refers to the word type as nested inside the assess response class, under `AssessResponseDTO.WordDTO`. That word type now lives at top level as `WordDTO`, so the serializer no longer lines up with the model and probably fails to compile. It should target the top-level type so that decoding and encoding of word entries keep working.

Right now `AssessWordDtoSerializer` implements `GeneratedSerializer<AssessResponseDTO.WordDTO>`. Its `deserialize` builds `AssessResponseDTO.WordDTO(accuracy, seenMask, word)`, and its `serialize` takes a value of that nested type. The word class is now meant to be the top-level `WordDTO`, so every one of these references points at a name that probably no longer resolves. I could add a typealias inside `AssessResponseDTO` to keep the old nested name alive, but that leaves two names for one type. Pointing the serializer straight at the real type is simpler.

The change is only about naming. The descriptor, the element indices (0 is word, 1 is accuracy), `childSerializers`, the decode branches and the seen-mask handling all stay as they are. The constructor call keeps the same order of accuracy, seen mask, then word. That order needs a check against the top-level class's constructor, and I still have to confirm that the imports or package make `WordDTO` resolvable. A round-trip test should pin down that both fields survive, and that a missing word or a missing accuracy still decodes correctly, since both are optional.